The lamp-painting tasks in GameActivity are hard to follow because of their field and parameter names. SetIndexIconTask takes an int called index and paints owner.index4n onto lamp 13, 14 or 15. Its siblings use index2n, index3n and index2f, while index, index2, index3 and index4 sit beside them. Nothing in these names says that the number is a line, or which lamp image each field holds. I want these classes and their fields renamed so they read as lines and per-line lamp images. The lamp each value lights must not change, and values outside 1 to 10 must still do nothing.

Today SetIndexIconTask stores the GameActivity owner and an int index. In run it goes through ten separate if checks. For 1, 6 and 7 it sets lampImage14's resource to owner.index4n. For 2, 4, 9 and 10 it uses lampImage13, and for 3, 5 and 8 it uses lampImage15. Any other value does nothing. The behaviour is fine. The trouble is the naming: "index" says nothing about what is being chosen, and index4n is unclear next to index4, index2n and index2f on the activity.

I'll rename the parameter and field to line, and move the activity's fields to a line-based scheme. The per-win images become lineLamp3, lineLamp4 and lineLamp5, and index and index2f become lineLamp1 and lineLamp2. The set drawables index2, index3 and index4 become lineMark3, lineMark4 and lineMark5, and the javadoc that names them is updated. In this class that means reading owner.lineLamp5 in every branch. The class comment and the inline mapping comment should say "line" too.

I could also fold the ten ifs into a switch or a lookup from line to lamp. I'm not doing that. This is a pure rename, and it should stay easy to check branch by branch against the old mapping. Changing the structure at the same time would make a wrong lamp harder to spot. For the same reason I'm keeping the class name.

The same renames have to go through SetIndexImageTask (lineLamp3), SetIndexResourceTask (lineLamp4) and ImageVariantTask (lineLamp2, where the field variant also becomes line). Every place that reads or assigns the old activity fields needs a look too. The field list covers more than the lamps these tasks paint, so a stray reference would fail to compile. A test should check, for each line from 1 to 10, that the expected lamp gets the lineLamp5 resource and the other two are untouched. It should also check that 0 and 11 change nothing.